When the live source loader stores the URL it is currently using, it calls a method whose name is unclear, so it is hard to see that it just records a key-value pair. The call should use the store's ordinary, readable write operation, with the same behaviour.

Right now the loader checks that `LiveViewAccessor.getSetting()` is not null and builds `currentUrlKey` with `HexStringDecoder.decodeShorts`. It then passes that key and `currentUrl` to `_u6dfu6e7u6e3u6e0u6e4` through the method `_ۨۨۡ۟`. After that, it saves the raw response to `NetworkUtils.cacheDir()` before any parsing. The method name tells a reader nothing, although the call is clearly a key-value write. The other files changing alongside probably rename or drop that helper, so this caller has to move to `put`. Keeping a pass-through wrapper would only preserve the confusion.

Before switching, I still need to check that `_ۨۨۡ۟` does exactly what `put` does. It should overwrite any earlier value for the key and do no extra work, such as committing or persisting. If it does more than that, the replacement has to keep that behaviour.

The order also stays as it is: the URL is recorded first, then the cache write. A test should confirm two things after a load. The value stored under the key should equal `currentUrl`, and the response should still be cached even when parsing yields nothing.